In `PropertyDetailsPresenter.loadPropertyDetails`, the ImageView is pointlessly cast to `View` and stored in a local oddly named `properties`. That makes the shared-element transition setup harder to read. It should be cleaned up without changing what the transition does.

Right now `loadPropertyDetails` assigns `imageView as View` to a local called `properties`. It then uses that local both to read the transition name through `ViewCompat.getTransitionName` and to build the scene transition through `ActivityOptionsCompat.makeSceneTransitionAnimation`. ImageView already is a View, so the cast is an upcast that does nothing. The name `properties` also suggests property data rather than the shared image, which misleads readers. I'll pass `imageView` straight to both calls and drop the local. After that, nothing else in the file uses `android.view.View`, so its import can go too.

Behaviour stays the same. The non-null assertion on the transition name is kept, so an ImageView without a transition name still throws, as the existing comment says. The intent and bundle setup after it is left untouched. No other code needs to change. A test, if any, would only need to confirm that the launch still uses the image view and its transition name as the shared element.